The logout handling in the student dashboard profile callback opens the "studentLogin" preferences and takes an editor from them in one chained call. The same pattern recurs across activities and callbacks. It should read the way the account-side code does, with no change in behaviour.

When a profile response arrives with no records, StudentDashboardProfileCallback treats the session as ended. It gets the "studentLogin" preferences from dashboardActivity and calls edit() on them in one expression. It then removes "isUserLogin" and calls commit(), so the flag is cleared before the login screen starts. The chained call is harder to read and doesn't match how the rest of the codebase is being written. StudentAccountProfileCallback is getting the same treatment, and it keeps the SharedPreferences in a local before editing.

I'll keep the SharedPreferences in a local named sharedLogins and take the editor from it. The key, mode, remove and synchronous commit stay exactly as they are. I'm not switching to apply(), because the comment relies on the write being synchronous. This is a pure readability change, so I don't need a new test. Any existing check should still confirm that an empty response removes only "isUserLogin" before redirecting.